The in-use binding class reads its root ConstraintLayout during binding, clears its tag and then drops it. Callers that need the container must fetch the root and cast it. The binding should expose the container as a typed, final field, like its other bound views.

Today the static bind method pulls the icon, message and included content out of the bindings array and passes them to the constructor. It also clears the tag on a local container view, which is probably taken from slot 0, but it never stores that view. I'll add a public final ConstraintLayout container field. Because it is final, it has to be set in the constructor, not after construction. I'll put it right after root, the same place the web-view dialog binding uses, and ahead of content, icon and message.

The arguments are positional, so the call in bind has to pass container in that exact place. I also need to check for any other callers of the constructor. The tag clear will go through binding.container, so it acts on the stored reference, not a separate local. A test should check that after bind, binding.container is the same instance as the slot-0 view and probably the root too. It should also check that its tag is cleared and that the included content binding is still linked.